Accent styling for Material controls is spread across overlapping helpers: `buttonColors()`, `primaryColors()` and `switchColors()` on one object. Filled buttons end up styled through two different entry points. Glass sheet and dialog wrappers also use lowercase names, though they are composables that emit UI. I want one clearly named home for accent control colours, with every filled button styled the same way, and the glass wrappers named like other composables, with no change in behaviour.

Today the pictures choice sheet wraps its content in `glassModalBottomSheet`, passing `component::decline` and a test tag, and styles the continue button with `ButtonStyles.buttonColors()`. Other screens are inconsistent. Some buttons use `buttonColors()`, while the dictation Done button and the paywall CTA use `primaryColors()`. Switches use `switchColors()`. Because there are two button helpers, it is unclear which one is canonical, and the lowercase composable names break Compose naming conventions. I'm grouping these under an `AccentControls` object with `button()` and `switch()`, so every filled button goes through a single function. I'm also renaming the wrappers to `GlassModalBottomSheet` and `GlassAlertDialog`.

In this file the change is only the imports and call sites. The arguments, modifiers and test tags stay as they are, and the declined-on-dismiss behaviour is untouched. The theme package itself has to change, and every other caller has to move with it. It still needs a check whether `primaryColors()` and `buttonColors()` produced different colours, because folding them together could shift how the CTA and Done buttons look. Tests should still find the `engine.pictures_choice` and `engine.pictures_choice.continue` tags, and dismissing the sheet should still call decline.